Code that takes the first few items of a list calls `rr2.n1`, and other collection operations also go through helpers with unclear names like `rr2.l1`, `rr2.y1` and `rr2.Y0`. That makes intent hard to read. These calls should use the standard, self-describing Kotlin collection functions so readers can see what each line does. Behaviour must stay the same.

In ThreadMessageActions, the source preview is built by taking the first three items of `sourceList` through `rr2.n1(sourceList, 3)` and iterating the result with a running index. The comment above it names the same `rr2.n1` call, so a reader has to guess that this means "take the first n". The fix is to call `CollectionsKt.take(sourceList, 3)` directly and update the comment to match. The result is cast to `Iterable` as it is now, so the loop that follows and its index handling stay as they are. That includes the case the comment describes, where a dropped element still uses up its index.

This is one of several call sites. Elsewhere, `rr2.n1`, `l1`, `y1`, `d1`, `Y0`, `Q0` and `j1` map to `take`, `sortedWith`, `toSet`, `plus`, `lastOrNull`, `firstOrNull` and `singleOrNull`. Each file then needs the `kotlin.collections.CollectionsKt` import; whether this one already has it still needs a check. `take` never returns more than the list holds, so lists shorter than three behave as before. A test should pin the preview indices for a three-source input where the middle source has no content, expecting items at indices 0 and 2.